The chart screen in LearnCountActivity keeps its horizontal-axis state in two fields named `data` and `AllData`. The names say nothing about what they hold, and `AllData` breaks Java field naming conventions. Anyone reading the code that builds the axis, either when there are learning records or in the no-data view, has to trace each use to learn that one field is the running tick value and the other is the array of axis label strings. Please rename these fields so their purpose is clear from the name. The chart must look and behave exactly as it does now.

Two places fill the axis state in this class. The method that handles real data allocates a six-element string array. When the total hours from `max_total / 3600` is above 5, each slot after the first gets a value that grows by `10 - total % 10 + total / 5`, held in the int field `data`. Otherwise the slots get "0" through "5". `setNoDataView` fills the same array with "0" to "5", then overwrites slots 1 onward by adding 10 to `data` each time. Both paths pass the array to `chart_view.SetInfo`. So `data` is really the current axis tick, and `AllData` is the list of axis labels, as the existing comment 横轴数据 (horizontal-axis data) already says.

I'll rename `data` to `axisTick` and `AllData` to `axisLabels`. Both are private, so every reference lives in this class, and the compiler will flag any I miss. I'll still search the whole file, not just these two methods, in case `onCreate` or a click handler uses either field. I'm deliberately not turning `axisTick` into a local or restructuring the loops, even though the code hints at that. Doing so would change when the value resets, and this task is meant to change names only. The fact that `axisTick` carries its value across calls into later calls is worth looking at separately. It is not something this rename should quietly alter.

I'm keeping the label strings, the array size, the increment expressions, the order of `setVisibility` calls and the arguments to `SetInfo` exactly as they are, apart from the new names. I'm also keeping the Chinese comments, because they still describe the renamed fields accurately. `timeCount` and the view fields already have clear enough names, so I'm leaving them alone.

Since nothing observable should change, a check only needs to confirm that the labels passed to `SetInfo` are the same as before. That means testing the path where total is 5 or less, the path where total is above 5, and the no-data view. Beyond that, the code only needs to compile and render the same chart.